In CalculatorFragment, the local holding the incoming "input_current_result" text is called pageNumberText, which says nothing true about it. It should carry a name that matches what it holds, so readers of the setup code aren't misled about its purpose.

When the fragment starts in the third InputMode, it turns argText into a string. It passes that string to viewModel.repository.format and sets the result on calculatorInput. The local is called pageNumberText, but the comment above it says the value is the "input_current_result" argument. A missing value turns into the text "null". Nothing about pages is involved, so the name is probably a leftover and misleads anyone tracing how the current result reaches the input. I'm renaming it to currentResultText, after the argument it carries. The alternative would be to inline argText.toString() into the format call, but that would lose the named step that the "null" comment attaches to.

This is a purely local rename with two uses: the declaration and the format call. The behaviour stays identical, including the "null" case, which I'm not fixing here. The same naming cleanup goes through the mortgage, base converter, random numbers and statistics fragments. A test isn't really needed. At most, an existing check that a missing argument still shows the formatted "null" text should keep passing.